The playlist loader's default maximum playlist age is written as the raw literal 86400000L, with only a comment explaining it means 24 hours. Readers have to check the arithmetic. The default should read plainly as "one day" while keeping exactly the same value.

In the playlist manager's intent handler, maxAge comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). That is 24 × 60 × 60 × 1000 milliseconds, and the comment above the call is the only thing stating what the number means. The goal is readability, not a behaviour change. A local constant or an inline multiplication would both be an option, but the platform already provides AlarmManager.INTERVAL_DAY, which is a long of exactly 86400000 milliseconds. Using it states the intent with no new names. The only other change in this file is importing android.app.AlarmManager.

Callers that pass the extra, including a zero to skip the check, are unaffected because the default only applies when the extra is absent. The other PlaylistManager variant uses the same literal and should get the same substitution. A test should confirm that an intent without the extra still rejects playlists older than 86400000 ms.